Several UI helpers in this class, such as the text-field state builder, ads config parsing, the back-press handler, the offer screen, dialogs, the lazy layout and paragraph creation, depend on small helper classes and callback interfaces with unclear names. Nobody can tell from a call what it does or what a callback parameter expects. That makes the code hard to review and easy to misuse, and Kotlin and Java callers cannot pass ordinary lambdas. I want these helpers expressed with the standard Kotlin library calls and function types they stand for. Behaviour must stay exactly the same.

The helpers in this class lean on calls whose names say nothing. The text-state builder sets FLAG_SINGLE_LINE through K3.f_2.s0(value.a.k, '\n'). The ads parser passes limit_godzinowy through g_2.v with bounds 1 and 2. The offer screen decides whether to generate a default number with K3.f_2.A0. The back-press owner lookup chains J3.k_2.U, V and T. Callback parameters are typed as B3.a_2 or B3.c_2 and are called through methods like g. From the surrounding comments and call shapes, each of these matches a standard operation: a character contains check, coerceIn, isBlank, a generated sequence mapped to the first non-null hit, and the zero- and one-argument function types with invoke. I want the code to say that directly.

The reason this matters beyond readability is the callback types. Because backPressHandler, extraItemDialog, offerScreen, numberField and onboardingPager take these opaque interfaces, a caller has to build a class implementing them rather than hand over a lambda. The Java side has the same problem. SectionLambda implements B3.e_2 with a method f, and forEachSpanInRange calls action.g. Those sites need to move at the same time, to Function2 with invoke and to Function1 with invoke. Otherwise classes that today implement the old interface stop matching the new parameter types. The Function0 casts of remembered holders such as FieldCallbackHolder probably mean those holders implement the function types as well. I still need to check each one, and I need to confirm that StateUpdater is invocable so that labelOf.invoke(it) compiles.

I could keep the old helpers and only add comments explaining them, but that leaves the types incompatible with plain lambdas and keeps two vocabularies in the same code. Swapping in the library calls one for one keeps the semantics. It only works if each old helper really matches its replacement, so I am checking each mapping rather than assuming. The lookup chain becomes generateSequence(view, F_2.n).mapNotNull(F_2.o).firstOrNull(). That keeps the order the comment describes: start at the view, follow F_2.n, and stop at the first non-null result of F_2.o. In createParagraph, the empty value becomes emptyList(), and spanStyles becomes List<*>?. The itemProvider parameter of lazyLayout becomes KProperty0<*>, which is what I take I3.c_2 to be. That one deserves a second look at its callers.

Edge cases: coerceIn(1, 2) has a valid range, so it never throws. A missing key still yields the default of 2, and out-of-range values clamp to 1 or 2. isBlank treats both empty strings and whitespace-only strings as blank, so an offer number of spaces still gets a default. The number is still generated only when the offer slot is first filled, so it stays fixed on recomposition. For createParagraph, the 0x20 bit must still force the empty list even when spanStyles is non-null, while defaults of 0 must still pass a null spanStyles through unchanged.

The comments need to follow the code. Comments that name K3.f_2.A0 or J3.k_2, or that describe spans as equal to p3.s_2.k, should instead name isBlank, generateSequence and the empty list. The import for KProperty0 also has to be added.

Tests should pin down behaviour rather than structure. Text without a line break gets flags 1 and text with one gets 0. limit_godzinowy values of 0, 2 and 5 and a missing key produce 1, 2, 2 and 2. A blank offer number gets the OF/<date>-<two digits> default and a non-blank one is left alone. createParagraph with defaults 0x20 receives an empty span list. Plain lambdas passed to backPressHandler, extraItemDialog and forEachSpanInRange are invoked as before.